The application class no longer lines up with the splash, AB-settings, startup-module and deep-link APIs it calls, which have been reorganised. The install referrer also needs to go to the deep-link SDK on the first device-config update that reports a change, because the config init task is taking over the web bridge's initial settings. The application should build against the current APIs, keep its startup order, and send the referrer once at that point so attribution is not lost.

Right now the application imports SplashDefaultFragment from the splash fragment package. Before the boot tasks run, it passes the "first_enter_app" flag, which defaults to true, to AbVersionSettings through setFirstEnterApp. On the first device-config update that reports a change, it calls ZLinkInitTask.initNetwork and then does the web SDK, preload and one-time SDK setup. On any first update it calls the startup module's onDeviceConfigUpdated. Those names no longer match the splash, settings and startup code, so I am pointing each call at the current entry point and leaving the order and conditions alone.

The behaviour that matters is the referrer. ConfigInitTask used to call ZLinkInitTask.uploadReferrer after the async init, and that task now gives WebSettingsUpdater its first configuration instead. So the referrer upload goes into the isFirst && changed branch, where initNetwork was. I am not keeping initNetwork next to it. I still need to check whether anything else now has to set up the network for the deep-link SDK. Moving the upload into this branch ties it to a first update with changed set to true. onDidLoadLocally always passes true, but if the first update ever arrives with false, neither the referrer nor the web SDK setup runs, the same as the rest of that block.

Tests should check three things: a first update with changed true uploads the referrer exactly once, a later update does not, and the startup module gets its callback only on the first update. The AB setting should be fed from the stored first-enter flag, with true on a fresh install.